Two bugs in the Zego stream object. First, after publishing is stopped, the object still reports that it is publishing. Second, when a listed co-host is kicked, conference listeners can receive onUserLeave twice for a single kick. State must track reality, and each kick must produce exactly one leave notification. Otherwise UIs and counters that react to these events go wrong.

The stop-publishing path reports PUBLISH_END, logs, and calls liveRoom.stopPublishing(), then notifies streamCallback.onPublishStop(). It never clears the publishing field. Anything that checks that flag probably still thinks a stream is going out. I clear it right after stopPublishing and before the callback fires, so a callback that queries state sees the stopped state.

In the kick method, a listed uid is removed locally only when zegoParams is set. The doc comment says handleStreamDeleted already reports the leave. The method also calls conferenceListener.onUserLeave unconditionally, so with zegoParams set the listener hears it twice. I could drop the call from handleStreamDeleted instead, but that path presumably also covers streams that vanish without a kick. So I guard the direct call with zegoParams == null, and update the comment to match. A test should kick a listed uid with zegoParams set and assert one onUserLeave. It should also assert one leave when zegoParams is null, and that publishing reads false after stop.